In the game list, a recycled row can end up with the wrong icon. If a row starts loading a slow icon and is then rebound to a different game before that icon arrives, the late icon replaces the correct one. Each row should always show the icon of the game it currently displays, no matter how long earlier downloads take.

Today the view holder's bind starts a Glide load with asBitmap, an optional rounded-corner transform and a SimpleTarget. In onResourceReady that target sets the bitmap as the ImageView's background. Because it is a bare SimpleTarget and not bound to the view, Glide has nothing to tie the request to ivIcon. When the holder is rebound, the earlier request keeps running and its callback still fires onto the same ivIcon. A slow first load can therefore overwrite the newer icon. Glide's into(ImageView) would cancel the older request automatically, but it sets the image source, and this code deliberately uses the background. So I keep the custom target. I store it in a field on the holder and call Glide.with(...).clear(iconTarget) before starting the next load. On the first bind the field is still null, so I need to confirm that clear tolerates a null target.

Clearing has a second effect. Glide may return the cleared bitmap to its pool, so the old BitmapDrawable must not stay on screen. I override onLoadCleared to set the background to the placeholder it is given, which is probably null here. The test should load a row whose icon path is delayed and then rebind it to a game with a fast icon. It should wait until the background is a BitmapDrawable, then idle past the slow icon's delay and assert that the background is still the same drawable. To make this possible, the mock server needs per-row icon URLs and a body delay for the slow path.